In the single-switch setting edit screen, tapping the rows in places 1 and 2 always opens the hour:minute wheel dialog. That is wrong when one of those places holds a row that is not a time, such as a group row. Only the on and off time rows should open the time dialog, whatever place they sit in.

The click handler in SettingSingleSwitchEditActivity chooses the hour:minute wheel dialog by position, with step == 2 || step == 1, and then calls showUserDialog with that row's option name. That only holds if the on and off time rows always sit at places 1 and 2, and the list built in m_list does not promise that. When a group row lands in place 2, a tap on it opens a time picker it has nothing to do with. I'll key the choice on the row itself: m_list.get(step).getType() == 18, the HMA type that the time rows carry. That follows the rows wherever they end up and doesn't need a longer list of hard-coded places. The earlier branch that opens SettingEditParaActivity stays as it is.

In DeviceTabListsTest, after the existing switch-slide checks on row 3, I'll reset ShadowDialog, perform an item click on place 2 (the group row in that fixture), and assert that getLatestDialog() is null. That pins down that a row which isn't a time row no longer opens the wheel dialog. It needs a static import of assertNull.